The field on FullScreenDialogFragment that holds the code filling a dialog's layout is called `initializer`. The name is vague, and readers cannot tell what gets initialized. It should be renamed on the fragment so its purpose is clear, and every caller, including the gift-claim flow, should be updated to match.

In GiftProductsObserver, once the gift products arrive, the code builds a FullScreenDialogFragment with the confetti layout. It then assigns a GiftDialogInitializer, built from the activity, the product list, the dialog and the listener, to the fragment's `initializer` field. After that it begins a transaction on the activity's support fragment manager. The comment says this assignment happens before show is called. The field is being renamed to `contentInitializer` on the fragment, so this assignment has to use the new name or the file stops compiling. I'm only changing the name here. The ordering stays as it is, and so do the constructor arguments and the transaction code.

The rename probably touches other files too. The fragment declares the field and reads it when it sets up its view, and other screens may assign it, so I still need to search for every use of the old name. No behaviour changes, so a compile is the main check. A test should confirm the gift dialog still gets its content initializer before it is shown and that its content is populated.